On the rental ad delivery radius edit screen, choosing to disable delivery radius with feedback only sets a generic "dialog shown" state. It should instead record that the user is confirming the disable, so the confirmation state is explicit and clearly separate from other dialogs.

Today `withDisableFeedback` returns a suspend transformer over `RentalAdEditDeliveryRadiusScreenContents`. In one copy of `updateRentalAdEditDeliveryRadius` it sets `dialogShown = true` and stores the given `disableFeedback`, keeping every other field. `dialogShown` is vague about which dialog it means. The disable flow really means "the user is confirming disable", so the field should say that. I'm renaming it to `confirmDisable` on `UpdateRentalAdEditDeliveryRadius` rather than adding a second flag next to `dialogShown`, because two booleans could drift out of sync.

The rename has to reach the domain model, and probably the UI that shows the confirmation and whatever resets the flag when the dialog is dismissed or confirmed. I still need to find every reader and writer of `dialogShown`, since a stale one won't compile, and the KDoc needs the new name too. A test should apply `withDisableFeedback` to some contents and check three things: `confirmDisable` becomes true, `disableFeedback` equals the argument, and all other fields, top-level and nested, stay the same.